When a user opens a finished training record from their exercise history and tries to rate it, the app refuses with "训练时间不足，无法评价" on videos a minute or longer, because those records carry no duration. Reviews from history should be allowed, and they should be submitted against the correct video.

Right now the review guard treats a missing duration as 0. When videoTime is 60 or more, it shows the "insufficient training time" toast and returns. Records reached from exercise history have no duration, so they are always blocked when videoTime is 60 or more. The screen already knows its entry point through isFromExerciseHistory, so I'll skip the duration check only for that path. I won't fake a duration, and I won't loosen the null handling for everyone. Normal post-training reviews keep the 60-second rule unchanged.

There's a second problem. On the history path clickVideo is probably null, so clickVideo?.id.toString() yields the literal "null" as the video id in both the score-submission call and the later call that sends videoName. I'll fall back to the "video_id" intent extra when clickVideo is null. I still need to check that the history screen actually puts that extra. If it doesn't, the fallback also becomes "null". videoName still falls back to "null" on this path, which I'm leaving as is.

Tests should cover three cases. A history record with videoTime of 60 or more passes the guard. A live session under 60 seconds is still blocked. With a null clickVideo, the request carries the extra's id.